Poster heights come out wrong. A poster that shows its title under the picture is measured without room for that title. One that hides its titles gets that room added. The grid makes up for this with a large vertical gap between rows. Also, once a poster view is bound to a history item, it keeps its normal titles hidden for every later item, even non-history ones, because recycled views carry the state over. Each poster should be measured as its picture height plus the titles it actually shows. Non-history items should show titles as the layout configures them, and row spacing should be the normal gap.

Today onMeasure adds titleView's measured height when titleSuppressed is true, and subTitleView's when subTitleSuppressed is true. That is backwards: a suppressed title is counted and a visible one is not. The comment above it even describes this inverted rule as intended. The grid hides the mistake by setting a vertical spacing of height_88px, which is probably sized to leave room for the uncounted title. On top of that, binding a history item that has a title or subtitle sets both flags to true. The restore branch only clears historyTitleView and never touches the flags, so a recycled PosterView keeps the history state for the rest of its life.

I'll flip both conditions in onMeasure so a title's height counts only when it is not suppressed. For the stale state, resetting to hard-coded defaults will not work. The attribute read in init uses true as the fallback for both, while the field initializers say false and true, and a layout may set either one. So I'll store what the attributes gave right after reading them, in two private fields, and have the non-history branch restore titleSuppressed and subTitleSuppressed from those. Public setters can still change the flags directly. A later non-history bind will then return them to the layout's values, which seems acceptable since bind already owns this state for history items.

Once the poster measures its own title, the extra grid gap is double-counted. ContentView should drop to height_40px, which matches the horizontal spacing. Other places that host PosterView and pad for the title still need a look. A test should check that a filter result poster measures itemHeight plus the measured height of title_text_normal. Ideally another test should bind a history item and then a normal one into the same view and check that the height returns to the layout's value.